Tab labels built by the search tab helpers in TablayoutUtils change size inconsistently. A tab created unselected gets its size in sp, while selecting it sets dip, so with a non-default system font scale the label visibly jumps in size when toggled. The size should stay consistent in one unit.

In getTabViewSearch the label gets its initial size from setTextSize(16). That overload interprets the value as sp. The existing comment says selectTabView applies dip, so a tab built selected ends up in dip and an unselected one stays in sp. The neighbouring builder does the same with setTextSize(14) before selectTabView14And16. Whenever the user's font scale is not 1.0, those two states differ in size, and toggling selection changes a size that should be fixed. I will set the initial size explicitly with TypedValue.COMPLEX_UNIT_DIP in both builders, so the build step matches the selection helpers and the comment no longer describes a mismatch.

Switching the selection helpers to sp would also remove the inconsistency. I still need to check what units selectTabView and selectTabView14And16 use for their unselected branch, and whether TypedValue is already imported. A test should pin down that, with a font scale above 1.0, the label's textSize is the same before and after a select/deselect round trip.